When a RAC database is discovered from clusterware, its services are ignored. Only the database resource and its instances are read, and the service resources are skipped. Patching a node in that state stops the home without first moving its services, so any service running only on that node goes down with it. Discovery should pick up the database's services and where they run, so the plan moves them to a surviving instance before the home stops and the outage stays rolling.

Right now discovery reads `crsctl status resource -p` and keeps only the blocks of type `ora.database.type`. For a RAC database it emits one instance per node from `USR_ORA_INST_NAME@SERVERNAME(node)`, falling back to the `GEN_` variant, and marks the instance running where the resource is ONLINE. Service resources, `ora.DB.SERVICE.svc` of type `ora.service.type`, go through the same loop and are dropped. The planner therefore never learns about them and cannot relocate a service off a node before stopping that node's home.

I plan to collect the service blocks in that same pass over `crsctl status resource -p`. While building the instance elements, I'll record a node-to-instance map. A new step then attaches services to the RAC element, using the map and the states map to turn a service's hosting members and its running node into instance names. Doing this inside discovery makes sense because the node-to-instance mapping already lives there, so the planner can keep working from the system description and needs no crsctl knowledge of its own. How a policy-managed service without `HOSTING_MEMBERS` should be handled still needs deciding. The service name is probably taken from the middle part of the resource name, so `ora.orcl.sales.svc` becomes `sales`.

The existing two-node test needs more setup. The database gets `CARDINALITY=2`, and a sales service is added with `HOSTING_MEMBERS=node1 node2` and started only on node1, while the database is started on node2. Patching node1 should then produce `srvctl relocate service -d orcl -s sales -i orcl1 -t orcl2`. Both homes should still stop, and both the apply step and SqlPatch should target host node2 with `ORACLE_SID=orcl2` for datapatch.